In the "my" list, the label above the applicant count sometimes shows the wrong wording. When a row whose label was changed for one item scrolls off and is reused for another item, the altered label stays. Each row should always show the label that fits its own item, so the list reads consistently while scrolling.

Two bind methods in MyDordaNorAdapter set tvApplyPersonCount's text and reset its colour to grey on every bind. The existing comment explains why: a later branch may switch that view to blue, and recycled holders would otherwise keep the blue. The neighbouring title, tvApplyPeopleNumberTitle, gets no such reset. Some later code, probably a branch tied to the apply state, changes the title's text. A recycled holder then carries that changed text into an item that should show the default. I need to check which branches touch the title and confirm that both bind paths share the problem.

I could reset the title to a fixed string resource, but then the default wording would live in both the layout and the adapter, and the two could drift apart. Instead, the first time a view is bound I store its inflated text in the view's tag, and on every bind I restore that text before the branches run. The first bind always happens before any branch has changed the view, so the tag holds the layout's default. One risk is that something else uses the plain tag on that same view. If so, a keyed tag would be needed, and I need to check for that. A test should bind one holder first with an item that changes the title and then with one that doesn't, and assert that the title is back to the layout text. It should do this for both item types.